The player rig's method names describe things it does not do or hold: accessors called smoke, flash, banner and the two "wing" meshes return generic scene groups and sub-meshes, and start, stop, setInput and update hide which work they actually perform. This makes the flight scene hard to follow and makes it hard to write headless tests that check which group the world holds at each stage. Separately, reaching three lives should end the run as a win, but it only sets a side flag. The rig's names should match what it does, and that win should end the game.

The flight scene drives everything through the player rig. In its constructor it takes the rig's root node as its scene group. startPlayer, stopPlayer, setInput and updateFrame forward to the rig. At the final chase, when shotCount equals durationScale, it moves the two rig sub-meshes under the player ship. At the end of each frame it adds or removes three rig groups from the world depending on distance, level and the stageTimer/showFps check. All of these calls use names like getGroup, start, stop, leftWing, rightWing, smoke, flash and banner. Those names guess at what the objects are. They do not describe what the rig returns or what its methods do.

I am renaming the rig's methods to describe their roles. getRoot is the node the scene hangs everything on. getSubMeshA and getSubMeshB are the two meshes moved at the final chase. getFrontGroup, getEnemyGroup and getSideGroup are the groups handed to the world. setControls takes the four directions, and updateScene is the per-frame step. The bodies behind start and stop update the enemies and their positions, so those become updateEnemies and updateEnemyPositions. The scene's own public methods (startPlayer, stopPlayer, setInput, updateFrame) keep their names, so nothing that calls the scene has to change. Only the scene's calls into the rig follow the new names. The comment before the group hand-overs says smoke and flash and needs to say front group and enemy group instead. It should also still state plainly that the front group is added once at distance 95, removed on every frame where level is 11, and the enemy group added on every frame where level is 20.

I could have kept the old rig names and only added clearer aliases. That would leave two names for each object and keep the misleading ones around, so a straight rename is cleaner. Every other caller of the old rig names has to be updated as well. I still need to check the rest of the project for any remaining uses.

The second fix is in the rig. The check that runs once lives is at least 3 sets Assets.escapeLimitReached, and that probably never ends the run. The win path the game screen reacts to is Assets.crashed, so the rig should set that flag. The lives check runs before the increment in the same call, so the flag is set one call after lives reaches 3. That timing stays as it is.

Some edge cases need care in the final chase. The code picks a branch by which sub-meshes are visible. When both are visible, A is placed at z offset -4 and B at -6. When only A is visible, A goes to -4. In the last case only B is placed, at -4. The player ship is nudged by the same amount in every branch. The rename must keep this branch logic exactly as it is, with A and B each taking the position the old left and right wing had.

Tests should run the MIDlet headlessly and step frames by hand. One test holds up and fire and checks that level rises by at most one per frame until it reaches 21, that the world is the front group's parent at distance 95, and that the front group has no parent at level 11 and is back under the root at level 12. At level 20 the world should be the enemy group's parent. A win test hides both sub-meshes after stageTimer 130 and runs until crashed. It then expects stageTimer to be 198, lives to be at least 3, the win text to show, the loop to have stopped and the replay button to be enabled. A start test covers the hand-over from the splash screen.